Several small defects in ViewDefinition cause trouble. A copied definition with no other fields ends up with a null list, so later code that iterates or adds to it can fail. The internal-id index can fall out of date after other fields are rebuilt. Generated DELETE statements can run the table name into the following clause. The create-tables servlet connection is left open when an error occurs. All of these should behave correctly.

In the copy constructor, when the source's otherFields is null or empty, the copy's otherFields is set to null. Elsewhere the class appears to assume a LinkedNodeList it can add to or iterate over, so I'll always allocate an empty LinkedNodeList. In the routine that rebuilds otherFields by looping and calling otherFields.add(field), nothing reindexes afterward. The constructor calls indexInternalIdFields() after setting up fields, so I'll call it at the end of that routine too, keeping the internal-id index in step. I still need to check what indexInternalIdFields reads, to be sure it doesn't depend on state that isn't ready at that point. For the delete SQL, q.insert(0, "DELETE FROM " + qualifiedName) glues the table name directly onto whatever q already holds, probably a WHERE clause. A trailing space fixes that without touching the builders that fill q.

In createTables, the ServletConnection is closed only on the success path. Any exception while writing or reading skips con.close(). I'll move con out of the try, set it to null after the normal close, and add a finally that closes it if it is still non-null, swallowing any error from that close so the wrapped ExtException stays the one reported. Tests should cover: copying a definition with empty other fields and then adding to it; the delete SQL having a space between the table name and WHERE; and the connection being closed when readObject throws.